The terminal settings screen still goes through our own MVI wrapper layer (the Store and StoreProvider types and their helpers), while other view models are moving to Orbit MVI directly. We want this view model on plain Orbit as well, so the wrapper layer can be dropped without two state-holder styles living side by side. Existing code that reads its state should keep working.

Right now TerminalSettingsViewModel implements StoreProvider<TerminalSettingsState>. It builds a private container through viewmodel.container, seeded with TerminalSettingsState() and the SavedStateHandle. On creation it starts an intent with inMainThread = true that runs LoadUserSettings(this).load(this), which stays collecting the user flow so each user update re-reduces the state. Its override of store hands that container out as a Store. The support-request, phone-validation and main terminal view models are moving to Orbit's ContainerHost at the same time, so this one should follow the same pattern.

I'll make the class a ContainerHost<TerminalSettingsState, TerminalSettingsIntents> and turn container into the public override. The imports switch to Orbit's Container, ContainerHost, simple-syntax intent and the viewmodel container builder. Orbit's intent has no inMainThread parameter, so I use registerIdling = true, as the sibling view models do. Because of that, the comment about running on the main thread needs a fresh look: which thread it runs on now depends on the container's settings. I'll keep store as a plain getter returning the Container. That way callers that read .store keep compiling and I don't have to rename them all now. A test should check that the initial state is TerminalSettingsState(), that a user update is reflected in the state, and that restoring from the SavedStateHandle still works.